The public method `peticionBitampInterpretada` has a typo in its name, so callers have to type a misspelled identifier to fetch and decode a bitmap. It should be spelled `peticionBitmapInterpretada`. While fixing it, some parameter and local names in the image-handling code are misleading and should say what they hold. This keeps the API readable and predictable.

The public static method that does a GET on a URL and decodes the response into a Bitmap is named `peticionBitampInterpretada`, with "Bitmap" misspelled. Because it is public, every call site elsewhere in the project probably uses the misspelled name. Those call sites need updating in the same change, or the build breaks. I'm renaming the method itself and not keeping a deprecated alias, because the typo is not worth carrying forward. Callers should be checked with a project-wide search.

Two other names mislead readers without changing behaviour. In the URLConnection path, the input stream to be decoded is held in a local called `CON`, which reads like the connection object `con`. I'll call it `FLUJO`. `interpretarImagen` takes its stream as a parameter called `XML`, although it decodes an image, so `IMAGEN` fits. These are local and parameter renames only. The null check, the `cerrar` in the finally block and the decodeStream calls stay exactly as they are, so no test behaviour should change. A compile across all callers is the real check.